The toast helper in the shared util package is called `ToastUtils2`. The name tells readers nothing, and the "2" suggests an abandoned duplicate. Every screen calls it, including secondhand listings, HR, registration and shop fragments. It should carry a clear, app-level name that new code can find and use. The toast text and durations each screen shows today must not change.

Right now every caller imports `com.welbevia.ydpt.shared.util.ToastUtils2` and calls its static `showToast(String, int)`. Examples are the price-range check in SecondHandProductListActivity, where a nonzero end that is below the start triggers a toast and dismisses the dialog, and the `onSuccess2` callback there, which toasts the url. I'm renaming the class to `AppToastUtils` in the same shared util package. I'm not adding a wrapper or an alias. Keeping the old name alive would just leave the two spellings competing.

The change is mechanical. Each import moves to `AppToastUtils`, and each call keeps its exact arguments: the message text, and durations such as 1000, 2000, 0, or `Toast.LENGTH_SHORT` in RegisterActivity. The risk is a missed reference. Any file still importing `ToastUtils2` will fail to compile, so I need a project-wide search beyond the screens I already know. I also need to check reflective uses, string uses, and ProGuard rules for the old name. Tests don't need new behaviour. A clean build plus one screen still showing, say, the price-range warning is enough to confirm the rename.